The Coaching bet setup test picks the stake by firing an item click straight at the first cell of the amount grid. It never checks that the cell is on screen, or that a user could reach it. It only ever bets the first amount, 1000 volts. So if the stake grid stops scrolling in its small space, or other amounts become unreachable, nothing catches it. The test should pick a stake that has to be scrolled into view, about 5k. It should do this the way a finger would, and then confirm that the joined bet carries that stake.

Today setUpTaskBetJoinsTheChallenge gives the user 2000 volts and taps through Coaching, Bet and set up. On CoachCreateBetFragment it calls performItemClick(null, 0, 0) on gridView1, and it expects the joined bet to hold 1000 volts. That click needs no view and no visible row, so the test would pass even if the grid could not be scrolled or the cell were hidden. I want it to select the second amount, the 5k one, which the grid probably does not show at first. A stake of 5000 needs more balance than 2000, so I raise the held volts to 6000.

One option is to call smoothScrollToPosition or setSelection on the grid. That scrolls by code, though, and it would not show whether a touch drag moves the grid inside whatever parent holds it. A parent that steals the gesture is exactly the failure I care about. So I use the base class's drag helper, which sends touch events through the root window so parents can take the drag as on a phone. The PushTest routine list now uses the same helper. I drag by half the grid's height and loop at most 10 times until getLastVisiblePosition reaches 1. Then I assert that it did, with a clear message, so a stuck grid fails plainly and does not hang.

I find the child through getChildAt(1 - getFirstVisiblePosition()), because after scrolling position 1 need not be child 1. Before clicking, I assert that its volts text reads "5k", so I know the right cell was reached. I call reach on it, then performItemClick with the real view, position 1 and getItemIdAtPosition(1), so the fragment's listener sees real arguments. The end assertion becomes 5000. The min_tasks_count check and the finishing check stay as they are.